The screen class that handles the guard view is still called `GardenScreen2`, and its sibling screen `GardenScreen4` is also a numbered name. Neither name says what the screen is for. Please give both classes names that describe their role. Every action, button and screen that refers to them should be updated so the project still builds and behaves exactly as before.

`UpgradeAction2` keeps a reference to the screen. On `perform()` it looks at `stat1` of the selected slot's `bet`. If the value is 0 it offers two card buttons, item entries 67 and 68. If it is 67 it offers only the first, and otherwise only the second. Each button comes from the static `createCardButton` factory on that screen, and the list is handed to `GameCanvas.menu.showItems`. Nothing in this logic is wrong. The problem is the name: `GardenScreen2` tells a reader nothing. The class sets `screenType = 1` and has fight and operate controls, so it is really the guard screen. I am renaming it to `GuardScreen`, and its sibling `GardenScreen4` becomes `FarmScreen`.

This is a pure rename, with no behaviour change. I am not adding aliases or wrapper classes, because every use of these classes sits in the same package. Here that means changing the field type, the constructor parameter, and the four `createCardButton` calls. The same edit has to reach every other action and button class that takes the screen, including `ApplyCardAction`, `LevelMenuAction`, `SetAction` and the button subclasses. I'll grep for any remaining string or reflective references. There is no new logic to test, so a clean build plus a quick check that the upgrade menu still offers the same cards is enough.